The home data-loading code, and similar helpers elsewhere, wrap every service lookup through `ARouter.getInstance().navigation(SomeService.class)` in an explicit cast to the same interface that was just passed in. Results of typed calls such as `blockingFirst()` and list `get()` are cast again as well. These casts repeat type information the compiler already has, make the call chains harder to read, and produce redundant-cast warnings. I want the code to read cleanly, with no unneeded casts, and with behaviour left exactly as it is today.

In this class every service access goes through `ARouter.getInstance().navigation(X.class)` and is then cast to `X`. This happens in the `HISTORY_ID` field initializer, in `getHomeList` for `IMetaService`, in `getHistory` for `IProfileService`, in the two places that call `getPlayListsContentOfPublic` and `getPlayListContentOfPersonal`, and in `getAds` for `INotifyService`. The casts in the other files have the same form, and some of them also go further: `(HomeMetaModel)` and `(PlaylistModel)` on `blockingFirst()` results, `(UiCfg)` on a list element, and `(Context)` on `ContextProvider.getContext()`. Since they can be dropped and still compile, the compiler already infers the right types. `navigation(Class<T>)` probably returns `T`, and the Rx return types are probably fully generic. The casts are noise.

I am removing the casts and changing nothing else. I could wrap the lookups in a small helper, but that is a larger change and adds a name nobody asked for. Casting to the exact inferred type is a no-op at runtime. So removing it leaves nullability and exceptions as they are: if `navigation` returns null, the chained call still throws the same way. The existing null check on the `getAds` result stays in place. The only care needed is where a cast also acts as parentheses around a chained call. In `(( IMetaService) ...navigation(...)).getX()`, the outer parentheses have to go along with the cast so the chain stays correct. `(Long) params[0]` and similar casts on `Object[]` elements in `ListGridAPIImpl` are not redundant and must stay. In the other file, dropping the `(Context)` cast also makes the `android.content.Context` import unused, so that import goes too.

No new test is warranted, because this is a compile-time cleanup. The check is that the module still builds, the redundant-cast warnings disappear, and the existing home-loading tests, if any, still pass.